The forced-update path in the init callback only gets an SdkCore when the SDK callback happens to be one, and otherwise hands the update handler null. The handler should not depend on SdkCore at all, so that forced updates behave the same for any callback implementation.

Right now InitCallback2, on receiving an update block, builds an UpdateInfo from the url and md5 fields. It then checks whether sdkCallback is an instance of SdkCore, casts it if so and passes null otherwise, and gives that to ForcedUpdateHandler. This means the handler's behaviour probably splits silently between the two cases. It also ties this callback to SdkCore just to do the forced update. I'd rather cut that dependency entirely than keep the instanceof check, so ForcedUpdateHandler gets a no-argument constructor and the SdkCore import goes away. The sdkCallback.onInitCallback(true, 0, msg) call that follows stays as it is.

Other parts need to change along with this. ForcedUpdateHandler's constructor and whatever it did with the core still need a look. In the same cleanup, UpdateCancelListener drops its unused updater field. Its constructor still takes the updater argument, though, so callers don't change. A test should show that a forced update starts and runs the same way whether or not sdkCallback is an SdkCore.